Several names in the main MIDlet class say something other than what the code does, and that keeps misleading anyone who reads or changes it. The two flags named as if they disable music and sound effects only record that the sound and vibration settings have been chosen or loaded. The "sfx" player starts the title tune, the "sample" loader loads images, the sprite loader loads the logo, and the "unlocked" check asks whether there is a saved game. There are also unused locals and discarded time calls. Names should match behaviour, the dead code should go, and nothing the player sees should change.

Today `sfxDisabled` and `musicDisabled` start false and are set to true in two places: in `loadSave` once a record has been read, and in the settings screens of the other class when the player picks an option. The only thing that reads them is `resetSaveDefaults`, which forces `saveFlags[0]` and `saveFlags[1]` to 1 only while the flags are still false. So they mean "this setting is already known, keep it", not "disabled". `musicDisabled` guards `saveFlags[0]`, which is the sound-on setting. `sfxDisabled` guards `saveFlags[1]`, the setting chosen on screen 10, which is probably the vibration choice. I'll rename them `soundOptionSet` and `vibrationOptionSet` and reword the comment above them to say they are set once the setting is chosen or read.

`playSfx` ignores its index and plays music, as its callers show: the title tune at startup, the tune after `delayFrames` runs out, and the restarts in the settings and cheat screens. `playMusic` says what it does. `loadSpriteData` only loads resource 4 into `logoImage`, so it becomes `loadLogo`. `loadNextSample` goes through `loadIndices` and `loadOrder` to fill `menuImages`, so it becomes `loadNextImage`, and the comment in case 3 that names it has to change with it. `isUnlocked` checks `saveFlags[4] > 2`. Two is the default and the level a new game starts on, and both callers use it to decide whether to ask about overwriting a saved game. So `hasSavedGame` is the honest name, and I'll fix its javadoc and comment to match.

I'm renaming rather than flipping the meaning of the flags. Inverting them to match the old names would touch every assignment and the two conditions in `resetSaveDefaults`, and it would be easy to get one wrong. A rename keeps every true and false exactly where it is. The logic stays the same, and only the words describing it change.

The dead code is easy to spot. `dataOffset` and `dataEnd` in `loadSprite` and `loadSoundData`, `aligned24` and `aligned28`, the `vector` locals in `loadSave` and `saveSettings`, and `currentTime` in `advanceIntro` are never read. The bare `System.currentTimeMillis()` call in `startApp`, and the assignment in `advanceIntro`, throw their result away. I'll check each local has no remaining reference before deleting it. `skipBytes` and `pathLength` are still declared next to them, so those stay.

The public and package names cross into the other screen class, so each call there has to move in the same step or the build breaks. That covers the flag assignments in cases 9 and 10, the `playMusic(0)` calls, the two `hasSavedGame` checks (one rewritten as `!FantasticFour.hasSavedGame()`), and the `loadLogo` call. A project-wide search for each old name should come back empty afterwards.

There is nothing new to test, so checks should confirm behaviour is unchanged. On a fresh install `resetSaveDefaults` should still set both settings to 1. After a save is loaded, or after the player picks sound or vibration, a later reset should keep the chosen values. The new-game confirmation should still appear only when `saveFlags[4]` is above 2. The title tune should still play on launch and after the delay countdown. Loading progress should still end at 256 without indexing past `loadIndices`.